The screen code calls several small static helpers on StringConcatUtil that do not exist yet. One sets a node's key hash and modifier, one sets a modifier and then fills width by a fraction, and one remembers a key host. Until they exist, those call sites cannot compile or run.

StringConcatUtil already holds composer-related helpers, such as finishNode, createKeyHost and newInteractionSource, which stores and returns a remembered source. The screens now expect three more entry points on this class under their own names. Writing new logic for them would duplicate work that already exists, so each one only forwards. applyHashAndModifier passes its arguments unchanged to finishNode. setModifierAndFill returns whatever NodeHelpers.setModifierThenFill gives back. rememberKeyHost calls newInteractionSource, the same path createKeyHost is documented to use.

The risk is argument order. finishNode takes composer, keyHash, hashComposer, modifierComposer and modifier, and NodeUpdates.setModifier forwards in that same order, so I keep it. I still need to confirm that createKeyHost and newInteractionSource really behave the same. A test should check that each alias gives the same result as its target on the same composer, including a remembered value being reused on recomposition.